The room selector fragments' factory code creates one Slide transition with a 300 duration, then copies it into two throwaway locals, animIn and animOut, only to assign it. This clutters the code and wrongly implies that separate enter and exit animations exist. Tidy it without changing behaviour.

In ToolV2RoomSelector, each of the three factory blocks builds one Slide, sets its duration to 300, and then binds that same object to animIn and animOut. Those locals go to enterTransition and exitTransition. Both names point at one instance, so the locals add nothing. A reader might think the enter and exit transitions are configured differently, when they are the same shared Slide. ToolV1RoomSelector's factory follows the same pattern, so I'll tidy it in the same way.

I'll assign anim straight to both enterTransition and exitTransition and drop the aliases. I'm not building two separate Slide instances here. That would change the objects involved, even if they look equivalent, and this is meant to be a purely cosmetic cleanup. Behaviour stays the same: the same instance, the same duration, the same two properties set.

A test could check that a fragment from each factory has an enterTransition that is a Slide with duration 300, and that it is the same object as exitTransition.